Robolectric tests can't exercise code paths that rely on the Facebook SDK being initialised. On a real device the SDK's content provider runs before any activity starts, but under Robolectric it never runs. The test network also reports no internet capability, and there is no simple way to wait for an activity to launch another one after background work finishes. We want tests to start the app the way a device does, including Facebook initialisation, to have a working internet connection, and to wait for asynchronous navigation.

Right now startManifestProviders sets up only androidx.startup's InitializationProvider under the authority "com.torlanix.androidx-startup". That matches how WorkManager and ProcessLifecycleOwner come up on a device. The Facebook SDK's own provider is never created, so any test touching Facebook code hits an uninitialised SDK. I'll set up FacebookInitProvider the same way, with authority "com.torlanix.FacebookInitProvider", which should match the manifest merge, though I still need to confirm that. When the SDK initialises it probably tries to bind Google Play services' advertising-id service. Robolectric has no such service, so I'll declare the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow application. That makes the bind fail cleanly, the same as on a device without Play services. This has to happen before the provider starts.

Separately, Robolectric's active network has no NET_CAPABILITY_INTERNET, so any code that checks connectivity concludes it's offline. A helper that builds capabilities through ShadowNetworkCapabilities, adds the internet capability, and attaches them to the active network is simpler than shadowing each call site.

For flows where the app does work on other threads and then starts an activity, a single looper idle isn't enough. I'll loop until a deadline: idle the main looper, check the shadow activity's nextStartedActivity, and sleep 50 ms between rounds. The helper returns null on timeout so the test's assertion reports the failure, rather than the helper throwing. The default timeout is 20 seconds. Tests should pin down that the expected Intent appears and that Facebook-dependent code runs without a crash. Callers in other test files will need updating to use these helpers.